Three screens each carry their own private helper that pulls a list of JSON objects out of a site reply under a fixed key: "creatori" in the friends screen, "urla" in the shouts screen and "post" in the posts list. The three bodies are the same. The friends and shouts versions also return List<Any>, so callers have to cast each item back to JSONObject. I want a single shared way to do this extraction that returns JSON objects directly, and the screens should behave exactly as they do now.

The friends screen has a private `creatori` helper. It reads `optJSONArray("creatori")`, falls back to an empty JSONArray, and builds a list with `getJSONObject`. It declares the result as List<Any>, even though every element is a JSONObject. Because of that, `schermataAmiciRicaricaSeguiti` has to write `(it as JSONObject).optInt("id")` to collect the followed ids. The shouts screen has the same helper as `urla`, and the posts loader has `articoli`, which is already typed as List<JSONObject>.

I'll widen `articoli` into an internal `oggetti(risposta, chiave)` that returns List<JSONObject>. Then `creatori`, `urla` and `articoli` can all go, and the cast in the id mapping disappears. The posts version is the right base because it already has the correct return type. Keeping three wrappers would leave the duplication in place.

The behaviour has to stay the same. A missing key still gives an empty list. An element that isn't an object still throws, and the existing try/catch still turns that into `errore`. Once `creatori` is gone, the JSONArray import in this file has no remaining use and can be dropped. The shouts file may still import JSONArray and JSONObject after `urla` goes, which needs a look. The state holders for `seguiti`, `seguaci` and `trovati` are probably typed List<Any>. A List<JSONObject> still assigns to them, but their types and readers should be checked.

A test of `oggetti` should cover three cases: a reply where the key is missing, an empty array, and an array of objects, checking that order is kept and ids come through.